The complication providers currently build their text through a project-local wrapper type, ComplicationTextWrapper, instead of the Wear complications library's own text type. The weather updater, the next-event, retail-chat, day-of-week and steps providers, and the ActionUtils helpers all pass this wrapper around, including its EMPTY value for blank titles and content descriptions. That leaves a parallel text abstraction to keep in sync with the library. I want the providers and their helpers to use the library's complication text type directly. Rendered complications must not change.

In the weather updater, both the live temperature path and the preview builders pass a ComplicationTextWrapper into the ActionUtils and PlatformCompat factories. The createComplicationData helper sends ordinal 3 to newPendingIntentAction and ordinal 4 to newPayAction, and any other ordinal gets an EmptyComplicationData. A null label becomes ComplicationTextWrapper.EMPTY, and a non-null label goes through RecyclerItemDecoration.toPlainTextComplication. The contentDescription parameter only reaches the ordinal 4 builder. The createComplication overload just forwards to it with a null label.

The wrapper is the underlying problem. The factory signatures in ActionUtils, such as newPendingIntentAction and newFloatAction, are typed on it, so every provider uses it and its EMPTY constant. The need is a type swap across the board. I'll change the ActionUtils parameters to androidx.wear.complications.data.ComplicationText, then point every EMPTY use and every parameter type at the library's ComplicationText. Here that means the temperature case, the two builder branches, and the contentDescription parameter of both helpers. One option is to keep the wrapper and have it extend or adapt the library type. I'm not doing that, because it keeps the duplicate layer the task is trying to get rid of. A direct swap is smaller, and the compiler checks it at every call site.

Edge cases are mostly about values staying equivalent. ComplicationText.EMPTY has to behave like the old wrapper's EMPTY wherever a blank label or content description is sent. RecyclerItemDecoration.toPlainTextComplication needs to return something that works as a ComplicationText, since its result now goes straight into the retyped factories. In one provider, a SimpleComplicationText is already passed where text is expected, so that type probably fits the new parameter type. I'll check that rather than assume it. The null-label branch still has to pick EMPTY, not null. The ordinal 4 path still has to be the only one that carries contentDescription.

Other code has to change at the same time. The ActionUtils signatures need updating, and so do the next-event, retail-chat, day-of-week and steps providers, including the local variables in the steps task. newTimeAction and PlatformCompat.newPayAction are called with ComplicationText.EMPTY, so their parameter types probably need the same change. I'll check them, along with any remaining importers of ComplicationTextWrapper, before deciding whether the class can be deleted. Because the package is unnamed, some of these files may have relied on same-package visibility of the wrapper, so each file needs its explicit import.

A test should build the weather complication for ordinals 3 and 4, both with and without a label. It should assert that the null-label case yields empty text, and that the provided content description appears only on the ordinal 4 result. It should also check that an unexpected ordinal still produces EmptyComplicationData. The text and title each provider emits should read the same as they did before the swap.